The code in the goods spec add/update screen is hard to follow. In the recursive routine that builds spec combinations, a local variable has the same name as the function `onAddContentData`, so the recursive call reads like a call on a string. The split lists that rebuild each group's options are named `split1` and `split2`, which hide what they hold. There is also a redundant `clear()` on a list that was just created. Please tidy these up so the code is easier to maintain. Behaviour must stay exactly the same.

Right now the loop over `mListChild` splits `data.title` and `data.idStr` on commas into `split1` and `split2`. It walks the indices of the id list, finds the head group whose id matches each id, and adds the title at the same index to that group's `list` if it is missing. Inside `onAddContentData`, for each option of `mListHead[position]` the code builds a joined title in a local that is also called `onAddContentData`. It builds a joined id in `onAddContentId`. Then it either recurses to `position + 1` or adds a row to `mListContent`, reusing a matching `mListChild` entry by title. Kotlin resolves the call correctly, but a reader sees `onAddContentData(onAddContentData, ...)` and has to stop and work out which is which.

I'm going to rename the locals by what they mean. `split1` becomes `titles` and `split2` becomes `ids`. The joined strings become `contentTitle` and `contentId`. I considered renaming the function, but it is probably called from elsewhere in the file, so renaming the locals is the smaller and safer change. While I'm here I'll drop the `list.clear()` that comes right after `ArrayList<ShopGoodsSpecChildData>()` in the deletion gathering. A fresh list is already empty, so the call does nothing.

Every use has to be renamed consistently. That covers the prefix concatenation with `prefixText`, the blank check and interpolation with `prefixId`, the recursive arguments, the `firstOrNull` title match, and the `ShopGoodsSpecChildData(0, ...)` constructor arguments. If I miss one spot inside the `else` branch, the function name could end up being passed where a string is expected, and the compiler would flag it. That is a useful safety net. The existing edge cases stay as they are: `first` throws on an unknown group id, and `titles[i]` assumes the title and id lists are the same length.

Since nothing should change, a test should pin down what the code produces today. For given heads and saved children, check the resulting `mListContent` titles, idStr values and reused rows, and the options rebuilt into each head's list. It should include at least one case where a multi-group title like "Red,XL" keeps its existing row.